The Robolectric test classes each carry their own copy of small screen helpers, such as reading a TextView's text by id or tapping a list row. SignInRulesTest even borrows the text reader from LoginJobsTest. One shared home for these helpers is wanted, so test classes stop depending on each other and stop duplicating code.

Right now SignInRulesTest reads the error message under the login form through LoginJobsTest.text, a package-private static in another test class. That helper casts the view found by id to TextView and returns its text. DeploymentJobsTest keeps a private copy of the same method. Row tapping is also duplicated: DeploymentAndWifiTest has its own tap helper, and HomeAndProfilesTest has its own signedIn and row-tapping code. This coupling is fragile. If LoginJobsTest changes or is removed, the sign-in rule tests break for reasons unrelated to what they check.

AppDriver already provides signIn and screen, so text and tapRow belong there too. In SignInRulesTest the two error-text assertions should call AppDriver.text, while the expected strings stay "This account has no permission to use this app." and "Incorrect ID or password." The local text copies in LoginJobsTest and DeploymentJobsTest can then go, with a static import of AppDriver.text in their place and the now-unused TextView import dropped from DeploymentJobsTest. HomeAndProfilesTest and DeploymentAndWifiTest switch to AppDriver's tapRow, and HomeAndProfilesTest also uses AppDriver's signedIn with the US credentials. No test behaviour should change. The check is simply that every suite still compiles and passes with identical assertions.